The profile screens use bare magic numbers in framework calls. They pass 0 as the SharedPreferences mode and compare the SDK level against 23. This forces explanatory comments and makes intent harder to read. The wanted outcome is to express these with Android's named values, with unchanged behavior.

In this activity, the storage-permission branch under R.id.change checks Build.VERSION.SDK_INT against the literal 23 to decide between ted() and getImage(). Two places read user_id from the "login" preferences through getSharedPreferences("login", 0). MyCardActivity and ProfileActivity call getSharedPreferences("login", 0) the same way, and there the code carries comments explaining that 0 means MODE_PRIVATE. Those comments exist only because the literal does not say it. The fix is to use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.M in place of 23. Both constants have the same values, so runtime behavior and the shared "login" file stay identical.

I'll make the same swap in MyCardActivity and ProfileActivity, including ProfileActivity's logout path, and drop the "Mode 0 is…" comments that become redundant. The ProfileTest doc comment also gets a plainer description. No test needs new assertions. The existing profile tests should still pass, which confirms that the login data is read and written as before.